The list-loading state types, NetworkState and its Status values, sit in the general kit module package even though they describe paged file and member listing. They should live with the files listing code, and every adapter and screen that uses them should keep compiling and showing the page-loader row as before.

This adapter shows team folder members. It has a DiffUtil-backed list and a page-loader row, and it reads NetworkState and Status to decide whether that loader shows. Today it imports both from com.zoho.work.drive.kit.module. That package is about to gain a paging request helper with its own nested Status enum: RUNNING, SUCCESS, FAILED. The list's Status has the same three values, so having both under module invites confusion about which one a file means. The list state belongs with FilesBoundaryCallback in module.files.

So Status, and probably NetworkState too, moves to com.zoho.work.drive.kit.module.files. I could rename one enum instead, but that would touch every `when` branch, not just imports. This adapter needs only its two imports changed. The same edit is needed in every data source, view model, fragment observer and animation helper that imports the old path, and any caller left on it will fail to compile. Nothing in the loader logic changes, so the check is a clean build and the loader row still showing and hiding as before.